The GarroDex list screen's view model cannot refresh the user's AI statistics. After a recording is published, the remaining count stays stale and the result never reaches the selected list item. It also does not keep the series type and id the list was loaded for. Users should see accurate counts and their published result right away.

Right now GarroDexListViewModel holds only selectedIndex and the logic that marks one item chosen and clears play hints. There is nowhere to keep the list request's type and aiOralId. There is also no path from a publish event back to fresh statistics. So I'm adding plain type and aiOralId properties. I'm also adding updateStatistics, which hands an AppApiContentBean to the existing elrania.ConsumerDispatcher with kind 2. That dispatcher is what sets the remaining count text and count. I'm reusing the shared kind-based dispatchers instead of writing new observers inline, because the other view models in this refactor do the same.

publishSuccess takes a GarroDexPublishBean. It calls RetrofitClient.api.getAiUserStatistics, composes it with AppApiTransformer and subscribes with app.callback4.MultiActionHandler kind 2, so the counts update and the bean goes onto the selected item. ExceptionConsumer handles errors. The disposable goes into compositeDisposable so it is cleared along with the view model. I still need to check that MultiActionHandler kind 2 actually reads selectedIndex and copes when the list is empty. A test should check that after publishSuccess, both the counts and the selected item's result change.